The channel selection screen still leans on a set of project helpers for three jobs: the null check plus traced group at the start of the view-model function, applying a layout node's measure policy, locals, key hash and modifier, and a few layout and foundation calls. Neighbouring screens are dropping these helpers, and this screen has to follow so it keeps compiling once they are gone. The channel label helper now returns a localized message rather than a plain string, and this screen must accept it. Rendering, defaults and navigation effects must not change.

Today the view-model function opens with ScreenSupport.startTracedGroup, which does three things at once: the navController null check, starting the replace group with key -1621506388, and reporting whether tracing is active. Every Column and Row node in the file is set up through NodeUpdater.set for the measure policy and locals. It then passes the result of ComposeSupport.updateCompositeKeyHash into RuntimeCompat.set to apply the modifier. The neighbouring screens are removing the same kind of helpers (GroupTracing, NodeKeyHash, NodeUpdates, the layoutsupport updaters). I take that as the direction for this screen too, so these imports have to go.

I will spell each step out instead of pointing at a different wrapper. For the group, that means Intrinsics.checkNotNullParameter, composer.startReplaceGroup with the same key, and then ComposerKt.isTraceInProgress guarding traceEventStart. ChannelsEditionScreen is getting exactly this shape, so the two screens will match. The matching end of that group further down still needs a look, to be sure it pairs with startReplaceGroup. For each node I will make four RuntimeCompat.set calls against the ComposeUiNode.Companion setters, in this order: measure policy, resolved composition locals, composite key hash, modifier. That is the order the old helper pair produced, with the modifier last, and the new code keeps it. The file's own comment already says the node-updater calls must follow the reusable-node step and finish before endNode, and that stays true. All four node sites get the same treatment: the page column, the scrollable list column, the header column and the channel item row.

The layout and foundation calls move to the compat layer. PaddingKt.padding becomes LayoutCompat.padding, and the masked padding with mask 13 becomes LayoutCompat.padding$default with the same arguments. That keeps the 40 top inset the comment describes. fillMaxWidth and the ColumnScope and RowScope weight calls go to their LayoutCompat $default forms. background, verticalScroll and BorderStroke go to FoundationCompat. The remembered false flag uses RuntimeCompat.mutableStateOf$default. materialize becomes materializeModifier. Each of these takes the same arguments and default masks, so the layout should not move.

Some inline lambdas become named function classes. The navigation function becomes ChannelNavigationFunction, which holds the composer. The default onEvent callbacks become ChannelDataMapper(0) and ChannelStateMapper(0). Those classes delegate back into this screen. That means ignorePageChannel, ignoreListChannel and launchViewModelEffects have to become public, because the classes live outside this file. The remembered effect block becomes ChannelSelectionStartCoroutine, so that type has to exist and take the view model and a continuation, the way the old one did. The defaults are still created only when the remembered slot is empty, so each call site keeps a single instance.

toChannelLabel now returns Message2, so labelRes changes type. StringExtensionsKt.stringResource then resolves it with the composer, which is the same resolver the profile screen now uses for section titles. The casts on the rememberComposableLambda results drop to raw Function3 and Function2. The lambdas inside keep their typed shapes, so behaviour does not change.

A test should pin down the visible result. The header label text should match the localized channel label for each type, and the default onEvent should do nothing when a channel is tapped with no callback. Selected and unselected items should keep their border and fill colours, and the page column should keep its spacing and insets. The view-model launch effect should still run once per entry into composition and not restart when the view model instance changes. That last point holds because the effect is keyed on Unit with flag 6.